The RecyclerView adapters, including SleepExtraAdapter, check non-null values through an opaquely named helper, `j_2.f` from `f40`. When a reader sees that call, it is not clear what it does. These checks should use the standard Kotlin runtime null-check instead, with the same arguments and messages, so the code reads clearly and the adapters stay consistent.

In SleepExtraAdapter, onBindViewHolder takes `this.items.get(i11)` and passes it to `j_2.f` with the message "mDataSet[position]" before casting it to SleepExtraData. onCreateViewHolder inflates a BaseStatsRowBinding through `ViewDataBinding.s` and checks the result the same way before wrapping it in a SleepExtraViewHolder. The `(value, message)` shape suggests these are not-null-expression checks. The name `j_2` says nothing, though, so I want to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which states the intent directly. I still need to confirm that `j_2.f` matches it exactly, in particular which exception it throws on null and with what message. I am keeping the message strings, including the `\u2026` ellipsis, character for character.

I am not adding a local helper or removing the checks, because the same pattern appears in PlaceAdapter, CyclingDetailsAdapter, HeartRateZoneAdapter, TabsAdapter and the sleep blog adapters. All of them should move to the same Intrinsics call so the adapters stay uniform. In this file, that means replacing the `f40.j_2` import with the Intrinsics import and switching both call sites. Before dropping the `f40` import I have to check that nothing else in the file still uses it. A test should bind a valid item and inflate a row to show the behaviour is unchanged. It should also confirm that a null value still fails with the same message.